The force converter gives wrong answers for several unit pairs. Converting between newtons and kilogram-force, gram-force or tonne-force is off by about a factor of ten, because the code treats 1 kgf as about 102 N rather than about 9.81 N. Kips to newtons is wrong by a huge factor, kilogram-force to kips has a typo in its factor, and pounds to dynes is off by roughly ten. People use these results for real engineering values, so every affected pair should match the standard definitions in both directions.

The strategy converts force by checking unit pairs one branch at a time. In the branch that probably starts from newtons, going to kgf divides by 102, to gf divides by 102 and multiplies by 1000, and to tf divides by 102000. The reverse branch into newtons multiplies by the same numbers. The trouble is that 102 is roughly the number of kgf in a kilonewton, or of grams-force in a newton. It is not the number of newtons in a kgf. One kgf is 9.80665 N by definition, so every kgf, gf and tf conversion against newtons is off by about a factor of ten. Each of these factors needs to become 9.80665, with 9806.65 for tonne-force.

Other pairs are wrong for other reasons. In the branch that converts into newtons, kip input divides by 224.80890. A newton is about 0.0002248089 kip, so kip to newton has to divide by 0.0002248089, which means multiplying by about 4448. In the kgf branch the kip factor is written 0.0022204. That looks like transposed digits: 1 kgf is about 2.2046 lbf, so it is about 0.0022046 kip. The pound-to-dyne factor 44800 is also wrong. One lbf is about 4.448 N, and one newton is 100000 dyn, so the factor should be about 444822. Both directions of the pound/dyne pair use the same constant, so correcting it fixes both.

I'm keeping the pairwise branch structure and only correcting the constants. Routing everything through newtons as a single base unit would make this class of error harder to repeat. It would also rewrite every branch and risk changing pairs that are already right, such as kgf to dyn at 980665 and the kN and pound-force factors against newtons. The comments with worked examples in the gram-force branches need new numbers too, so they don't keep showing the old 102-based arithmetic. The ordering note stays: divide first, then multiply by 1000.

Precision is a point to watch. The kgf to pound factor stays at 2.2047 while kip becomes 0.0022046, so the two factors disagree in the last digit. This is worth a look later. The other pairs, and the branches not touched here, probably still need checking against standard values too, since the same kinds of slips may exist elsewhere. Whatever rounding or formatting happens downstream should be checked so that values like 9.80665 show sensibly.

Tests should pin down known equivalences in both directions. Useful cases are 1 kgf = 9.80665 N, 1000 gf = 9.80665 N, 1 tf = 9806.65 N, 1 kip ≈ 4448.22 N, 1 kgf ≈ 0.0022046 kip, and 1 lbf ≈ 444822 dyn. Round-trip checks for each corrected pair, within a small tolerance, would catch any reverse branch that still uses a stale constant.